The complication screen no longer builds against the reworked base activity, billing preferences and wearable connection helper. It still reads premium status and Bluetooth state as properties, and its connection callback still declares nullable node ID and message parameters, which no longer match. The screen should compile again and behave exactly as before: premium users can send complications to the watch, the premium badge and complication toggle follow premium status on resume, and the Bluetooth-off dialog still appears when needed.

Right now GoldComplicationActivity reads premium status as a property, `getGoldPreferenceBilling().isPremiumEnabled`, in three places. One is the send button's click handler, which gates the wearable check. The other two are in onResume, where the value hides or shows ivCompBtnPre and sets toggleShortcutc and its stored "toggle_button_complication_status" flag after the user returns from subscribing. The delayed check in the click handler reads `isBluetoothConnected` as a property too. Its anonymous GoldConnectionHelper.Callback overrides `success(nodeId: String?)` and `failed(message: String?)`. The supporting classes have moved on. The billing preference now exposes isPremiumEnabled() as a function, the callback interface probably declares non-null String parameters, and the base activity offers Java-style accessor functions such as getGoldPreferenceBilling(). GoldShortcutActivity is being adapted in the same way.

I only want to adapt the call sites. That means calling isPremiumEnabled() and isBluetoothConnected(), and making the two override parameters non-null so they match the interface. I could add property shims back on the billing class, but that would pull this screen away from GoldShortcutActivity and the base activity, which are switching to the function form. Where isBluetoothConnected() is declared still needs a look, and so does whether it keeps the old meaning.

The nullability change matters more than the call syntax. If the helper ever hands null to success or failed, the non-null parameters would make the call fail instead of reaching the handler. I need to confirm the helper never does that, and that nothing in success relies on nodeId being nullable. The failed path should still clear isAppInstalled and isDeviceConnected on the main looper, and nothing else in the screen's logic should change. Tests should cover three things: the badge visibility in onResume for premium and non-premium users, the toggle and stored flag after returning from subscribe, and the Bluetooth-off dialog appearing after the delayed check.